On the ppt page, the settings key at the top end of the page's own bar opens a sheet of volume-key rows. It should open the page's usual options sheet, with "reset this page" and "settings", like the other panel pages. Code and docs should then describe only what is still wired.

Today IconLambda kind 20 emits PanelSheets.ItemsSheet. That sheet reads the page's volume flow, loads an EtaViewModel through ViewModelLoader, and lets each volume key be set with VolumeKeys.pick(28, store, …). AppViewModelFactory has a case for EtaViewModel so that lookup works. I'll have kind 20 hand off to SettingsLambda with the same kind and arguments, since that is the page's own options sheet and takes the same argument order. Kind 14 keeps PanelSheets.Sheet. Once ItemsSheet is gone, nothing loads EtaViewModel through the factory, so its factory case and the currentComposer import go too.

That leaves the ModelBase doc wrong. It says Eta and Theta both go through VolumeKeys.pick and that the factory builds both. Now only Theta, the tv page's layout-volume store, does. Eta is still the layout store for the ppt page, written through its SettingsRepository.update* name, so it stays in the list. Whether anything else still uses EtaViewModel needs a look.

The RemoteKeysTest case for the ppt page should check these points:
- the settings key opens a sheet with both the reset and settings entries;
- reset shows the confirm message;
- OK closes that dialog;
- reopening the sheet and picking settings works.